Several local variables in the dialog code are named after the wrong control. The view found by the "create your jukebox" button ID is called btnInviteFriend, and the queue-song button is called signUpBtn. The names mislead anyone reading or editing these dialogs. Each local should be renamed to match the view it actually holds, with no change in behavior.

In DialogManager, one popup looks up R.id.btnCreateYourJukebox and stores it as btnInviteFriend, then attaches onClickCreateYourJukebox to it. Another dialog looks up R.id.queueSongBtn into a LinearLayout called signUpBtn and attaches addSongQueueClickListener. The lookups and listeners are correct, but the names point to unrelated features. They were probably copied from other dialogs, and they invite mistakes such as wiring the wrong listener later. The fix is to rename each local after its resource ID: btnCreateYourJukebox and queueSongBtn. That matches the convention already used nearby, for example btnBeARemote and cancelBtn.

The view types, IDs and listeners all stay exactly as they are, so runtime behavior does not change. Each variable is only used on the line after its declaration, so renaming it cannot collide with anything else in the method. Other files probably have the same problem. RemoteAddSongMainActivity, for instance, keeps the back button in titleNameTxt, and I'll rename that one there too. No new test is needed beyond confirming that the build compiles and both buttons still respond to taps.